The two sleep onboarding end screens, for a completed session and for one that ended early, have no way to get their presenter from the app's dependency graph today. Each screen should receive its presenter through the app component, the way other feature screens do, so it works with analytics-tagged behavior.

Right now the AppComponent interface only declares inject methods for the existing onboarding fragments, such as ProgressiveOnboardingTwoIntroFragment and the contextual onboarding fragments. It has no entry point for the completed-session and ended-early sleep screens. Those fragments need a presenter. Their view contracts probably should be handed in from the screen, so a plain inject(target) on the root component does not fit well.

I'm adding two submit methods instead. Each takes a per-screen module that holds the view and returns a small subcomponent with its own inject. Both screens share SleepSessionEndPresenterImpl in AppComponentImpl and differ only by a tag string, "sleep_session_completed" or "sleep_session_ended_early". The overloads are told apart by module type. The fragments, contracts and presenter class still need checking so the wiring compiles. A test should confirm that each fragment gets a non-null presenter and that each one carries its own tag.